In the profile basic-information edit screen, the logic that handles images chosen from the image picker sits inside an anonymous callback. It cannot be reached or tested on its own. Make that handling callable directly on the fragment, so that it can be exercised without going through the picker, while keeping the current behavior.

Right now `initializeImagePicker` builds an `ImagePicker` and registers an anonymous `ImagePickerCallback`. Its `onImagesChosen` takes the first `ChosenImage`, reads `originalPath`, and calls `performCrop` with a file URI. When the list is null, the list is empty, or the path is null, it quietly does nothing. Because that logic lives inside an object expression, nothing else can call it. I'm moving the body into a public fragment method that accepts a read-only `List<ChosenImage>?`, and the callback will just delegate to it. I'll move the existing comment along with the logic so it stays next to the code it describes.

I'm taking `List` rather than `MutableList` because the method only reads the list, and a `MutableList` can still be passed in where a `List` is expected. A test should pin down four cases. A null list does not crop. An empty list does not crop. A first image with a null path does not crop. With several images, only the first one's path reaches `performCrop`.